Some small spots in the battle and tournament code carry clutter that static analysis and reviewers flag. One is a local variable that holds a battle's end-handler collection only to add a single handler to it. The cleanup is wanted so the code reads plainly, with no change in behaviour.

In the challenge manager, once a battle starts, the code sets `endHandlers` to `battle.getOnEndHandlers()` and uses that variable only once. It calls `.add` on it to register a lambda. The lambda builds an `ApsBattleSessionCleanupPacket` from the completed battle's id and sends it to each participant that can receive it. The local adds nothing: it is not reused, and it does not name anything that isn't already clear. I plan to call `battle.getOnEndHandlers().add(...)` directly. Keeping the variable with a clearer name would still leave a single-use alias, so inlining is the smaller change. The lambda body stays as it is.

Behaviour depends on `getOnEndHandlers()` returning the live collection rather than a copy. That was already required, because the old code mutated the same returned object. The same sweep also tidies other files: an unused `left`, a `? true :` ternary, and a redundant `match` local before a return. No new test is needed. A check that the cleanup packet still reaches every battle participant that can receive it at battle end would cover it.